The callback classes still implement the event interfaces of the project's own util.ListenerRegistry, while the player code they serve works with ExoPlayer's listener set. As a result these callbacks no longer line up with the player's listener dispatch. CallbackHandler and its sibling callback classes should plug straight into ExoPlayer's ListenerSet event types.

CallbackHandler is one shared class whose kind field picks the behaviour of methods that several callers use. One of its roles is to act as a ListenerRegistry.Event. If the player side now dispatches through com.google.android.exoplayer2.util.ListenerSet, that role has to become ListenerSet.Event. The type is generic, and these handlers take the listener as a plain Object and cast it per kind, so Object is the right type argument. I swap the import and the implements clause. The invoke(Object listener) signature probably matches what it has today, so the body should stay as it is. I'm not wrapping the old interface in an adapter, because that would keep two listener mechanisms alive.

The same move is needed in CallbackAdapter, DispatchListener and ActivityCallback. In ActivityCallback, the finished-event method becomes invoke(Object, FlagSet) under IterationFinishedEvent, and its media-source interface changes as well. I still need to check any remaining users of ListenerRegistry. A test should confirm that ListenerSet delivers each kind's event to a typed listener without a ClassCastException.